Some names in the link parser don't say what they hold. The URL-decoding helper is named getURLDecoder, which reads like it returns a decoder object, but it actually returns a decoded string. The host-and-port parser calls its argument "name", but the value is the link. These should be renamed to say what they are, with no change in behaviour, so the parsing code is easier to follow.

In HstLinkParser, each key=value pair is split on "=". The value goes through getURLDecoder, which returns null for empty input and otherwise gives back the decoded string. If the key matches LINK, that string is passed to parseHostAndPort. There it is logged as "link = ...", split on ";" into segments, and the servers list is cleared. The parameter is called "name" even though the log text and the caller both treat it as the link. The method name suggests it hands back a decoder. This is part of a wider cleanup of naming across the project, so I'll rename the helper to decodeUrl and the parameter to link, and update the javadoc @param to match.

Both methods are private, so only call sites inside this class need updating. The one I know of is in the key/value loop, and I'll search the class for any others. Logic, null checks and log text stay exactly as they are. Existing tests that parse a link with one or more ";"-separated servers should pass unchanged, and that is the thing to check.